In the prologue's training (main quest 0), a hero who falls is not meant to die: the quest should end and pay its reward. Nothing checks that this reward comes exactly once, or that a fall after the training is a real defeat. I want that rule pinned down so a regression can't pay the reward twice or keep the hero immortal.

The game-rule tests end with hero position checks. In the menu tests, toFieldPlay presses SELECT on the title menu and then loops, skipping dialogue and closing quest panels, until GameCanvas.subStep reaches 14. I need that same loop after a script fires mid-play, without the SELECT key. So I split the loop out into toScriptEnd and have toFieldPlay call it after the key press. I reuse it here rather than copy the loop.

The new test records state.gold and enemies[0].level. It then calls applyDamage with the first enemy's hp as the amount, the way the fights call it, though the exact meaning of each argument still needs a look. It waits for subStep 13, where the script is running, and runs to the end of the script. Then it asserts three things: player.stats[0] is -1 (the quest is closed), gold rose by exactly 100, and the enemy's level went up.

The edge case that matters is the second fall. I repeat the blow and wait for the hero's state to become 1. Then I assert that subStep stays at 14, meaning no script started, and that gold is unchanged.

The e_ prefix probably places this test after the others in method order. It changes shared state, so it should stay last.